When saving a profile edit fails on the server side, the edit screen gives no feedback: the progress dialog may stay open and the user never sees why. A non-success response should close the dialog and show the server's message. Separately, a failure to open the output file while saving the avatar bitmap should not lead to a crash.

In the response handler, only the success branch dismisses `dialog` and calls `finish()`. The catch block also dismisses it. When the server answers with a non-success status, nothing runs, so the dialog likely keeps spinning and the user gets no hint. I'll add an else branch that dismisses the dialog if it is showing and calls `ToastUtil.showToast(context, response.getString("msg"))`. I'm assuming error responses carry a "msg" field. If one doesn't, `getString` probably throws, and the existing catch block still dismisses the dialog, so that case stays covered.

In the bitmap save helper, if `new FileOutputStream(f)` throws, the exception is only printed. The code then goes on to `bitName.compress(..., fOut)` with a null `fOut`. Returning `f` straight from the catch avoids this, and it keeps the method's return type. A test should check that an error response closes the dialog and shows the message, and that an unwritable path returns without throwing.